The test that checks an OK verdict raises no alert has to read the alerts topic until its fixed 30-second deadline runs out, because its stop condition never matches. That makes the test slow. Tests that only check for absence should be able to wait a shorter time.

The test passes `_ => false` to `consume(alerts)`, so the loop in `TestServers.consume` stops only when its deadline expires. It then filters for records that contain the transaction id and expects none. The deadline is hard-coded as `30.seconds.fromNow`, so this one test always spends about thirty seconds polling. Tests that wait for a record to show up gain from the long ceiling. An absence check gains nothing from it.

I'll make the deadline a `FiniteDuration` parameter on `consume` with a default of 30 seconds. Every other caller keeps its current behaviour and needs no edit. This test will pass 5 seconds. A separate absence helper would repeat the consumer setup, so a parameter is the smaller change. The trade-off is that a late alert arriving after five seconds could slip past. That seems acceptable because a verdict has already been returned when the check starts. The test should still assert that no alert mentions the id within the shorter window.